The download ring in CircleProgressView only accepts whole percentages from 0 to 100. Callers that track progress as a fraction from 0 to 1 have to convert it first, and the view also loses any resolution below one percent. The ring should accept a fractional progress value directly.

Right now CircleProgressView stores an int progress and clamps it to the range 0–100 in setProgress. In onDraw it sweeps the arc by 360 * progress / 100f, starting at -90 so the ring fills clockwise from the top. Because the field is an int, a progress value that arrives as a fraction gets truncated: anything below 1 becomes 0, and the ring shows nothing until the download completes. I'm changing the field and the setProgress parameter to float and clamping to 0–1. The sweep then becomes 360 * progress with no division. The class comment needs updating too, so it says the value is a fraction.

Any caller that still passes a 0–100 value would now be clamped to 1, and the ring would show as full immediately. Every call site of setProgress still needs a look, to confirm each one hands in a fraction. A test should check three things: 0.5 gives a half ring, a negative value clamps to 0, and a value above 1 clamps to 1.